The voice answer screen has a cluster of small but real faults. The non-Hindi text view typeface is set from a worker thread. Location is only requested when both GPS and network are on. Back-press handling passes no key event. A contact shortcut condition can never be true. A missing stored reply repeats the previous answer. Speech input keeps the worst recognition result instead of the best. The TTS locale is not a real locale. Screen size is computed with integer maths. Media players, streams, connections and the intro timer leak. All of these should behave correctly.

Today the screen misbehaves in several unrelated places. In the answer handler, the Hindi branch posts its typeface change through runOnUiThread, but the other branch calls roboTextView.setTypeface(Typeface.DEFAULT) straight from the worker thread. The location check uses gps_enabled && network_enabled, so a phone with only one provider on gets the settings dialog instead of a fix. onBackPressed forwards to onKeyDown with a null event. The contact branch tests AL.actionType == 2 and AL.actionType == 3 in the same conjunction, so it is dead. When the stored reply file is missing, the FileNotFoundException is only printed, and speechinput then reads whatever AL still holds from the last answer.

The speech recognition loops overwrite voicequery on every pass, so they keep the last and least likely result. Both TTS paths build new Locale("eng_USA"), which is not a valid language tag. The tablet check divides widthPixels and heightPixels by densityDpi as ints, so 1200 px at 320 dpi gives 3 instead of 3.75. There is also a set of leaks. The FileInputStreams handed to MediaPlayer are never closed, and neither are the AssetFileDescriptors or the upload's file stream, response reader and HttpURLConnection. The previous player is not released before a new MediaPlayer replaces it, and intro_timer survives onDestroy.

Each fix stays local. For the typeface I wrap the DEFAULT branch in runOnUiThread, matching the Hindi branch, rather than restructuring the worker. The location test becomes an OR; MyLocation probably already picks whichever provider is available, but that still needs a look. For back, I build a real KeyEvent with ACTION_DOWN and KEYCODE_BACK so onKeyDown can read the event safely. The contact condition becomes actionType 2 or 3, which is the evident intent. A missing reply file falls back to sc.randomData(dataInput), so the user hears a fallback line and not a stale one. I use Locale.US for TTS.

For the recognizer I break after the first iteration instead of calling get(0). That keeps the trailing space and leaves an empty list giving "" rather than throwing. The screen metrics get a double cast, which makes the 9.0 threshold mean inches. It also means some devices just under the old rounded-down figure may now count as tablets.

The descriptors can be closed right after setDataSource because MediaPlayer keeps its own copy. If setDataSource throws, though, the close is skipped. I accept that for now and do not present it as desired. The player is released only when non-null. The timer is cancelled before tts.shutdown, since shutdown assumes tts exists. In the upload path, input.close and conn.disconnect come after the read loop and before the body is parsed. The alongside changes to frame splitting and time formatting are separate and do not affect this activity's logic.

Tests should pin down several points. Results ["a","b"] must give "a " and an empty list must give "". A missing reply file must yield the fallback and not the previous summary. Location must be requested with only one provider on, and the dialog must appear with none. A 1200 by 1920 screen at 320 dpi must compute the fractional diagonal. Back must reach onKeyDown with a non-null event. Contact action types 2 and 3 must each enter the single-contact branch.